Parameter null checks in this lambda, and in similar callbacks elsewhere, go through an unclear helper, G1.j_2.e. Readers cannot tell that it is a standard Kotlin null check. They should use the familiar Kotlin runtime intrinsic so intent is obvious and consistent across the codebase, without any behaviour change.

In QuotaPanelContent.d, the receiver is cast to s.g_2 and then passed to G1.j_2.e(listScope, "$this$LazyColumn") before the list items are added. From its arguments and its position, that call is probably a null check on a parameter. The same helper, and its sibling G1.j_2.a used as an equality test, show up in SettingsChangeHandler, TaskCommand, DownloadDialogLambdas, BatchProgress and other files. I want every one of them to read as the standard kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter for e, and areEqual for a.

The change here is to import Intrinsics and call checkNotNullParameter with the same argument and the same "$this$LazyColumn" label. The rest of the lambda stays as it is, including the comment about a missing quota or problem list becoming t1.u_2.d. I should still confirm that G1.j_2.e throws the same kind of exception with the same message form. A test can pin this down: passing null should throw, and the message should name "$this$LazyColumn".